The `_onNext` callbacks across the activities name their `HttpResult` parameter inconsistently: `object`, `data`, `t`. This makes the code harder to read, and `data` gets confused with the payload from `getData()`. We want one consistent, descriptive name everywhere, with no change in behaviour.

In this activity, the `_onNext` handler for the `postRenZhen` call receives its `HttpResult<FindListModel>` as `object`. It toasts `getMsg()`, and only when `isSucc()` holds does it navigate to `HomeActivity` and finish. On failure the user stays on the screen with the input intact. The name `object` says nothing about the value, and other activities use `data` or `t` for the same thing. In places like `VipActivity`, `data` sits next to `data1 = data.getData()`, which mixes up the wrapper and its payload.

I'm renaming the parameter to `result` in every `SimpleSubscriber._onNext`. I'm also tidying nearby names, such as `mMessage` to `message` in `_onError`, and in `ResetPassSetActivity`, which reads old and new passwords, `phoneStr`/`passwordStr` to `oldPassword`/`newPassword`. A full rename beats patching only the worst cases, because mixed names would stay confusing. None of this should change behaviour, so the existing checks still apply: only a successful result leaves this screen, and the server message is shown either way. Compilation catches any reference I miss.